When one ServerLevel's chunk map is closed, chunk work for every other level stops as well. After that, post-processing, unsaved marking and packet delivery no longer happen for chunks in any other map. Closing one chunk map should leave every other map's work running, because levels are created and shut down on their own.

The chunk-manager mixin keeps CHUNK_EXEC, a ForkJoinPool, as a static field. Every chunk map therefore shares one pool. When one map closes and shuts down its executor, it shuts down the pool that all the others use too, so any work a later map submits is probably refused or never runs. I think the simplest fix is to make the pool an instance field so each map owns its own. Keeping it static and not shutting it down on close would also stop the breakage, but then the pool's threads would never be released. Reference counting would add bookkeeping that the per-instance form doesn't need. The static THREAD_COUNTER can stay shared because it only names the threads. I still need to check where close() shuts the pool down and confirm that nothing reaches CHUNK_EXEC from a static context.

The test should tick and close the default level's map, then build a fresh ServerLevel. In that level it registers a holder whose full-chunk future is already completed, tracks a player with a packet, and ticks the map. It then pumps server tasks until the chunk is unsaved or a deadline passes. It asserts that post-processing ran exactly once, that the chunk is unsaved, and that the player received exactly the one packet.